The spare projection screen leaks database cursors while it builds its list of tickets and spare lines. The outer cursor, the cursor used to look up each spare's code and number, and the cursor used to look up each ticket number are opened and never closed. On a device with many tickets this can exhaust cursor resources and log leak warnings. There is also a problem when a ticket has no matching ticket-master row: the header is then built from the wrong list position. All cursors should be released, and a missing ticket number should not produce a wrong or broken header.

Inside the per-ticket loop, the code moves `c` to first and then reassigns `c` to a new query on spareProjection filtered by the current TTID. The old cursor is dropped without being closed. For each spare row, `cMaster` is queried for spareCode and spareNo and then left open. After the inner loop, `ttMaster` is queried for TTNo and also left open. So every iteration leaks two or more cursors. I'll close `c` before reassigning it and close `cMaster` right after reading from it, with a null check. I'll read the TTNo into a local and close `ttMaster` before doing anything with the value. After the loop I'll close the last `c`, again with a null check.

The header logic has a quieter bug. TTList only gets an entry when the ttMaster lookup returns a row, yet the header reads `TTList.get(j)`. If any earlier ticket lacked a TTNo, the indexes shift. Then the header and the child-map key name the wrong ticket, or `get` throws out of range. Using the local TTNo directly fixes that. When no TTNo is found I'll skip the header and child entry for that ticket entirely, rather than adding a "null&..." header. That keeps listDataHeader and listDataChild consistent with each other.

A few other things still need a look: whether other readers of TTList assume it holds one entry per ttIdList index, and whether the cursors should be closed in finally blocks in case a getColumnIndex lookup fails partway through. A test should seed two tickets, with the first missing from TTMaster. It should check that only the second ticket's header appears, with the right total quantity and sent flag, and that its child list is keyed by its own TTNo.